The item-ID arrays in ItemIds have names that say nothing about what they hold. prayerItems, bandTable, edgeTable, stateTransitions, travelTable and teleportItems are in fact prayer potions, ring of wealth, amulet of glory, ring of dueling, games necklace and burning amulet. Only the doc comments say which is which. Anyone reading a banking or teleport routine has to cross-check ItemIds to learn what is being withdrawn, equipped or rubbed, and a wrong pick goes unnoticed. The arrays should carry names that state the item, with every caller across the task classes updated. The contents and the behaviour stay the same.

In this banking task the ring of dueling is used in two places. It is rubbed from the equipment slot when the player is outside the arrival area, and it is withdrawn during the restock sequence, in both cases through ItemIds.stateTransitions. The burning amulet, held as teleportItems, is used from the inventory once prayer is at or above a threshold. Prayer potions, held as prayerItems, are drunk when prayer points fall below a limit. Nothing about these names ties them to the item they hold. The only link is the doc comment beside each array in ItemIds, which names the item and its range of charges. That is the whole problem. The code works, but it is hard to read and easy to get wrong when a routine reaches for the wrong jewellery.

I rename each array after the item it holds and keep an "Ids" suffix to match the existing staminaPotionIds. That gives prayerPotionIds, ringOfWealthIds, amuletOfGloryIds, ringOfDuelingIds, gamesNecklaceIds and burningAmuletIds. I considered adding the new names as aliases and leaving the old ones in place. I decided against it, because two names for one array would keep the confusion alive. The arrays are plain static fields, so a straight rename that the compiler checks is the cleaner choice. The IDs, their order and the separate RING constant stay the same.

Every caller has to move with the rename. Those include WildyBankTask, BoneBankingScript, BankRoutine2, BankRoutine3 and PorcineTask, and probably others. A full build confirms nothing still refers to an old name, and gamesNecklaceIds and ringOfWealthIds need a project-wide search so no caller is missed. No behaviour should change. A useful test would check that each renamed array still holds exactly the same IDs in the same order, and that the banking routines withdraw and interact with the same items as before.